The camera capture callbacks switch on raw integers for flash, autofocus mode and autofocus state. A reader has to consult comments or the Camera2 docs to know what 0, 2 or 4 mean. The checks should be readable on their own, with behaviour unchanged.

In FlashModeCallback, onCaptureCompleted reads CaptureResult.FLASH_MODE and switches on it. Case 0 clears CamVer2_Activity.flashOn, case 2 sets it, and the default leaves it alone. The only thing tying 0 and 2 to OFF and TORCH is a comment. The related callbacks have the same problem: AutoFocusCallback switches on raw AF mode numbers, and FocusCaptureCallback compares against AF states 4 and 5. I'll replace each literal with the named CaptureResult constant: FLASH_MODE_OFF and FLASH_MODE_TORCH here, the CONTROL_AF_MODE_* and CONTROL_AF_STATE_* values in the others. Those are compile-time int constants, so they are valid case labels. I'll trim the comments so they stop restating the numbers.

Behaviour must not change. The flash default branch still leaves the flag untouched. The AUTO-into-OFF fall-through in AutoFocusCallback has to keep its order, and I'll reword its comment to name the OFF case. A test should feed OFF, TORCH and another flash mode such as SINGLE, then check that flashOn becomes false, becomes true, or stays as it was.